The comment list adapter for voice-info articles, like several other adapters and activities, talks to the image loading library through opaque names such as `c_2`, `c_2.a()`, `.b(true)` and `new b(300)`. Nobody can tell which option each call sets. The code should use the library's real, descriptive API, so the display options are readable and maintainable and image behaviour stays exactly as it is today.

Right now `VoiceInfoArticleCommentListAdapter` holds a `c_2` field and builds it in `initOptions()` through a chain of single-letter builder calls. These are one drawable passed to `.a(...)`, then `.b(true)`, `.c(true)`, `.d(true)`, then `.a(new b(300))`, and a final `.a()`. Those names map onto Universal Image Loader's `DisplayImageOptions.Builder`: loading placeholder, memory cache, disk cache, EXIF handling, a 300 ms fade-in displayer, and build. I'm switching the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `FadeInBitmapDisplayer` and spelling out `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` and `build`. The same placeholder lookup and the same 300 value carry over.

The risk is mapping an overloaded letter to the wrong method. In the carousel adapters `.a`, `.b` and `.c` take drawables, which become loading, empty-URI and fail images, but `.b` and `.c` also take a boolean, and `.a` also takes a displayer or a `Bitmap.Config`. So I map each call by its argument type, not its letter. I'm doing the same translation in `NewCarouselPagerAdapter`, `CarouselPagerAdapter` and `VoiceInfoArticleDetailActivity`. There I also rename the loader calls, such as `ImageLoader.getInstance().displayImage`, `cancelDisplayTask`, `stop` and `loadImage` with `ImageLoadingListener`/`FailReason`. The build must resolve against the real library jar. A test should check that the options keep memory and disk caching on, the loading placeholder set and the 300 ms fade.